The Enter/DPAD-center handler on the movie list screen copies the focused movie into a short, unclear alias before acting on it. That makes the handler harder to read next to the rest of the screen code. It should refer to the focused movie directly, and its behaviour must stay exactly the same.

Today, on DPAD_CENTER or ENTER, the handler copies `focusedMovie` into `m`, checks it for null, and then branches on `focusSection`. On `MovieRow` it calls `onMovieSelected`. On `ActionButtons` it maps `actionIndex` 0 to 4 to watch, favorite, watchlist, rate and more, where 0 and 4 both open the movie. In every case it returns true. The alias only exists to let the null check narrow the type. If `focusedMovie` is a plain local `val`, Kotlin can smart-cast it after `focusedMovie != null`, so the copy adds nothing. I still need to check how `focusedMovie` is declared. If it is a `var`, a delegated state property or a custom getter, the smart cast fails and the alias has to stay. It is probably a local val derived from the list and `focusedIndex`, but I should confirm that before dropping the copy.

The behaviour has to stay identical. An empty list or an out-of-range index still gives null, so Enter is consumed and nothing happens. An `actionIndex` outside 0 to 4 still does nothing. Tests should pin down these cases. Enter on the row, or on button 0 or 4, calls `onMovieSelected` with the focused movie. Buttons 1 to 3 toggle favorite, watchlist and rated using its id. An empty list returns true without any callback.